In the library's preference dialogs, the text in the rows can be hard or impossible to read against the dialog background. This shows up in the dialog that lists a group's entries, where each row has a title and the level row shows a value. Users need every row title and the displayed value to be clearly readable on the dialog's background, whatever the device's default styling is. There should also be a test that guards against this coming back.

The dialogs take their theme from Themes.DIALOG. Today that is Theme_DeviceDefault_Dialog_Alert, a dark theme. The row layouts the dialog inflates probably pick up text colours that don't match that dark background. On some devices the titles and the StepsSeekBar's value text then come out with too little contrast against the background. I still need to check which layouts and colours are involved. The simplest consistent fix is to switch DIALOG to Theme_DeviceDefault_Light_Dialog_Alert so the background matches what the row text expects. Forcing text colours per view would spread styling across every layout and could still clash with the theme, so I'd rather not. I should also check the other places that use Themes.DIALOG, because the change affects all of them.

For the test in LibraryPreferencesTest, I'll hook into the existing loop right after the group is opened and the level row exists. I resolve android.R.attr.colorBackground from the dialog's own theme. Then, for the first row's title, the second row's title, and the second row's text2 value, I assert that the text is non-empty and that the luminance of getCurrentTextColor() differs from the background's by more than 0.4. A small luminance helper using the usual 0.299, 0.587 and 0.114 weights keeps the check simple. The non-empty check stops an empty view from passing trivially. The contrast check is tied to the theme actually in use rather than to fixed colours.